Router calls across the app go through cryptic single-letter types and methods such as `c`, `a(...)` and `h()` in `com.sankuai.waimai.router.b`. Nobody can tell what a boss-card tap does. Route navigation, including the boss home page launch in the alumni boss list, should read clearly, with behaviour unchanged.

Tapping a boss card in `AlumniBossAdapter` builds a `c` for "/boss_home_page", attaches the boss id and school id with `a(...)`, and fires it with `h()`. After that it logs an event carrying the same two ids. The names are unclear. `a` is overloaded for extras and, in other places, for the request code, as in `a(1000)` and `a(300)`. I am switching every call site to the readable router API. That means `DefaultUriRequest` with `putExtra(...)` and `start()`, plus `activityRequestCode(...)` where a result is expected, with `RootUriHandler` used for `Router.init`.

A local alias or wrapper around `c` would be the other route, but it would leave two vocabularies. So I am replacing the imports and each call in every caller. The keys "key_boss_id" and "key_school_id" stay the same, and so does the tracking call. `RouteRegistryTest` needs the same rename. It should still check that "/boss_home_page" starts `BossHomePageActivity2` and that an unknown path starts nothing.